The signaling engine interface exposes methods with odd numeric suffixes (connect2, disconnect2, and destroy4 on the implementation). These names are confusing to callers and read like leftovers. The methods should use plain names, connect, disconnect and destroy, with their behaviour unchanged.

Right now the Engine interface declares connect2(String accessToken) and disconnect2(boolean shouldNotify). SignalClientImpl implements them, and its teardown method is called destroy4. RtcRoom calls signaling.connect2(accessToken) to open the signaling link. On error code 10052 it calls signaling.disconnect2(false) and then posts a reconnect after a 1000 ms delay. The suffixes carry no meaning, and nothing in this code suggests a second variant that they would need to be told apart from. So I want a straight rename, not wrappers or deprecated aliases.

In this file only the two call sites change. The interface, the implementation, close() (which delegates to disconnect(true)), and the comments that mention the old names all have to change with it. Any other caller of destroy4 or the old names probably exists elsewhere and still needs a look. The compiler will catch those, since an interface method rename breaks every implementer and caller. A test should check that connect still opens the channel, that a repeated disconnect returns at once when the client is already closed, and that the reconnect path on 10052 still disconnects before reconnecting.